The zoomed picture viewer in the drawer and the effect preview both reach into the sliding container's touch state, but through different, ad-hoc accessors: one reads a state value, the other sets a "touch mode". I want every caller to read and write that same touch state one consistent way. That way panning a zoomed picture at its edge and swiping between effects agree on what state the slider is in.

Right now ScaleImageView casts getParent().getParent() to DrawerPicsImageView and calls getState() in three places. One is inside the move handling, where a nonzero horizontal shift f is forced to 0 when the state is 3. The other two are the left and right edge checks. When the image sits exactly at an edge (transX equal to 0, or rightEdge equal to screenWidth) and scale is above minScale, those checks count the image as at the edge only while that state equals 3. Elsewhere, EffectPreviewActivity resets the slider with setTouchMode(-1). Two names for what is probably one field make it easy for readers and writers to drift apart. So I'd rather route every caller through a single static accessor pair on MySlideView2 than keep per-subclass instance methods. The getState() and setTouchMode(...) methods, and any other callers of them, still need a look.

The grandparent cast stays as it is. The comparisons against 3 must stay exactly as they are, including the != 3 sense in both edge checks. A test should pin down that with the container state at 3, a zoomed image at exactly transX 0 or rightEdge equal to screenWidth is reported at the edge, and that with any other state it is not. It should also check that resetting the slider to -1 from the effect preview is what the drawer side then reads.